The firmware upload code is hard to read and maintain. It creates the BLE transport, the upgrade manager, its mode and the target images through short opaque names (hm.f_2, jm.i_2, jm.f_2, km.a_2) rather than the mcumgr library's own types. The same cleanup is going on across other parts of the app. This file should name the McuMgr BLE transport, the firmware upgrade manager, its confirm-only mode and target images directly. Upload behaviour must not change.

Inside the suspendCoroutine block, McuFirmwareUpload builds a transport from context and device and a manager from that transport and an UpgradeProgressListener. It sets CONFIRM_ONLY mode unless an upgrade is already running, in which case it logs "Firmware upgrade is already in progress". Then, inside synchronized(manager), it fills an ImageSet with one image per pair and hands it to the manager. All of this goes through names that say nothing about what they are. ImageSet already uses its full package path, which shows the mcumgr dfu mcuboot model package is reachable. So I can import McuMgrBleTransport, FirmwareUpgradeManager and TargetImage, and use FirmwareUpgradeManager.Mode.CONFIRM_ONLY.

This is a rename only. Constructor arguments and the order of calls stay exactly as they are. I leave the field accesses alone for now: manager.a.F, the cast to um.a_2?, manager.d, and the static logger FirmwareUpgradeManager.i. Renaming those would mean checking the library's field names first, and that is a separate step. The new imports sit at the end of the import block next to timber. If I can, I will move them into order later. A test, or at least a manual upload, should confirm three things: the mode is still set to confirm-only when idle, the in-progress guard still logs instead of changing the mode, and every file pair becomes one target image with its first and second values unchanged.